The checkout screen for cash sales keeps its own private copy of the rule that keys retail items by stock, category and product. The copy exists only to match the add-cash-sale screen, and a comment says so. If the two ever drift apart, checkout stops matching sold items to their stock entries, and stock quantities end up saved wrong with no error shown. Checkout should use the one key rule that the add screen already defines, so the two can never disagree.

Today CashSaleCheckoutActivity builds a map of sold product items using a private productKey, which is the hashCode of the string "stock-category-product". It then walks every stock, category and product and looks each triple up in that map with the same helper. Because different triples can share a hash, it also checks the stored transactionStockId and productCategoryId before it touches a product. The mutated stocks are then saved on the UI thread. The helper's comment admits it mirrors AddCashSaleActivity.buildItemKey. That is a second copy of the rule, and nothing keeps the two the same.

The other place to fix this would be a separate utility class. But buildItemKey is already the public, documented rule in AddCashSaleActivity, and it depends on no instance state. So I make it static there and call AddCashSaleActivity.buildItemKey from both places in checkout, which needs an import. Then I delete productKey. Making it static doesn't change any instance calls inside AddCashSaleActivity, since those compile as before. I should still grep for other callers or overrides of buildItemKey just to be sure.

How checkout behaves stays the same: same key values, and the extra stock and category equality checks on a lookup stay as they are. The collision case is unchanged. Two triples with the same hash still overwrite each other in the map, and the guard only stops a wrong match. A test should show that the key checkout builds for an item equals the one AddCashSaleActivity.buildItemKey gives for the same stock, category and product. It should also show that a sold product's stock is updated during checkout while a product with a different category or stock is left alone.